The touch hit-test in the KeySet key button copies the y coordinate into a local `delta` that is never changed, then tests containment against it. The name suggests an adjustment that does not happen. The test should read plainly, with the same behaviour, to avoid confusing maintainers.

Right now the hit-test method first returns false unless the view is visible. It then assigns `float delta = y` and passes `delta` to every `rect.contains` call: the cached rect, the new white-key rect and the narrowed black-key rect. `delta` is never changed after that, so it is just another name for `y`. The name is misleading because it suggests a vertical correction. The only vertical shift is `keyOffset`, and that is already applied to the rect's top and bottom. I will drop the local and pass `x, y` directly. I will not move the offset onto the coordinate instead, since the cached `rect` already includes it and doing both would shift the key twice.

Behaviour stays the same. The lazy caching of `rect`, the full-width white rect and the black rect trimmed by a quarter of the width on each side are all untouched. A test should check that a point just inside and just outside the offset bounds gives the same result as before, for both key colours.